The local music scan task for LocalMusicFragment implements a generic interface with an unclear name, g.a.k_2, whose method is a(g.a.j_2). That makes it hard to read and keeps it apart from the rest of the project. It should plug into RxJava directly as a standard Observable source.

LocalMusicScanTask holds a LocalMusicFragment and implements g.a.k_2<Boolean>. Its single method a(g.a.j_2<Boolean>) scans mounted external storage. When storage is not mounted it keeps the existing music list and emits a Boolean based on that list's size. The names k_2, j_2 and a say nothing about their roles, but they are used like an Observable source and its emitter. Sibling classes are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same way. Examples are LocalMusicScanEmitter, PlaybackPollEmitter and the app.net.api sources.

I am switching this class to ObservableOnSubscribe<Boolean> and renaming a to subscribe(ObservableEmitter<Boolean>), with the matching imports. The body stays the same, so the mounted and unmounted branches keep their current behaviour. Call sites that pass this task to Observable.create, or that call a() directly, probably need a look. A test should check that one Boolean is emitted in both branches.